The Robolectric tests that share the AppTest base class leak state through the AppRate rating library. It keeps hold of the first test's context, so later tests that touch the rating prompt can act on a stale Application. Each test should start with fresh AppRate state so results do not depend on test order.

Right now AppTest's setup starts a BackendServer, points AppConstants.apiBaseUrl at it and resets ActivitySplash.latestVersion, but it does nothing about AppRate. AppRate holds a static singleton that keeps the first context it is given. Robolectric gives every test its own Application, so after the first test the singleton still points at an earlier test's context. The new ExtrasTest drives MainActivity and the settings screen, which probably reaches AppRate, so this is likely to matter more now.

I see no public reset on AppRate that I could call from the test side. So I will use Robolectric's ReflectionHelpers.setStaticField to null AppRate's "singleton" field in setup, before each test builds any activity. That way the next AppRate.with call makes a fresh instance bound to the current Application. The field name is the library's private detail, and if a library upgrade renames it this fails loudly. I'll add a comment saying why. To pin this down, tests that touch the rating flow should pass when run alone and when run in any order.